The dynamic color use case is hard to follow because its local names do not match what they hold. The first value taken from the input is called `event`, but it is a calendar: the calendar an item originally came from, with its own filters and color. The comments repeat the "event" wording, and the sorted filter list has an unclear name (`filters2`). Readers mix up which calendar's filters take precedence and where the fallback color comes from. Please make the names and comments describe the two calendars and the sorted filters accurately. Color resolution must not change.

Today `onExecute` destructures `GetDynamicColorUseCaseInput` into `event`, `calendar` and `matchingTags`. It reads `event?.filters` and `event?.color`, so the first value is calendar-like: it has filters and a color, and nothing in the logic treats it as an event. When tags are present, the current calendar's filters are searched first. If that gives no match, the first value's filters are searched. If no tag matches, the first value's color is used, and if that is also null the result is "#000000". Calling that first value `event` next to a second value called `calendar` reads as "event versus calendar" when it is really "originating calendar versus current calendar". That confusion is the whole problem.

I will rename the destructured values to `originatingCalendar` and `currentCalendar`, and rename `eventFilters` to `originatingCalendarFilters`. I will reword the precedence comment and the black-fallback comment to match. In `searchTag`, `filters2` becomes `sortedFilters`. That name also explains why the list is sorted by `keyword` before `binarySearch` runs with a comparator on the same field. The order of the destructured names stays as it is. Destructuring is positional, so the meaning depends only on the order of the input's components, not on their names. Only the local names change, and the meaning stays attached to the same positions.

I am deliberately not touching the control flow. The order of the two searches, the conditions that set `source`, the rule that the first tag to match in tag order wins, and the fallback color all stay the same. That keeps this a readability change with no behavioral risk. The fields of `GetDynamicColorUseCaseInput` and its call sites probably use the same "event" wording, so they should be renamed in step. I still need to check them and check any callers that build the input positionally, so nothing gets reordered by accident.

Existing tests should pass unchanged. Tests worth having: a tag that matches in both calendars takes the current calendar's color. A tag that matches only in the originating calendar takes that color. No match falls back to the originating calendar's color. A null originating calendar with no match gives "#000000" with `DynamicColorType.Calendar`.